On Forge, using the decomaker workbench opens its menu, but the workbench messages sent through the Forge network helper have no channel to go out on, because nothing sets that channel up. The channel should exist after common setup, so the workbench menu and its counts work on Forge.

Right now the mod constructor registers one FMLCommonSetupEvent listener, and that listener defers Network::init through enqueueWork. The existing comment gives the reason: setup events run in parallel across mods, so the work goes to a single later step on the main thread. Nothing calls ForgeNetwork::init, so the channel that the Forge network helper sends workbench messages on is probably never built. Sending on it would then fail or do nothing.

I add a second listener that defers ForgeNetwork::init the same way, with a short comment naming the channel, and I import ForgeNetwork. I keep it on enqueueWork because the same parallel-setup reason applies. I leave Network::init's listener untouched. The two enqueued tasks are separate, so if ForgeNetwork depends on Network being set up first, that ordering still needs a look. A test should place a decomaker, use it, confirm that WorkbenchMenu opens, and then close it. That pins down that the workbench menu opens, not that the counts go out over the Forge channel without errors.